The obsidian right-click listener is named Comando2, which reads like a second command class even though it is an event listener. The listener should have a name that says it handles the obsidian event. Behavior must stay exactly the same.

Right now ThanosPro's onEnable sets executors for thanos, thanosreset and thanosreload. It then registers the Comando2 class from the eventos package as a listener. Comando2 is actually a Listener: right-clicking air while holding obsidian grants the weaker "normal" effect set and uses up one obsidian. The name sits next to Comando and ComandoReset, which are CommandExecutors, so it suggests a second command. That hides what the class really is. A name based on what the class does, something like EventoObsidiana, matches the eventos package and the class Javadoc.

This is a pure rename. The constructor still takes the ThanosPro instance, and the registration call keeps its shape. So the main class only needs its import and the registerEvents line updated. ComandoReset's Javadoc mentions Comando2 by name, so I'll fix that text too. I should grep for any other references. No command names or permissions change, so users see nothing different. A quick check that the plugin enables and the obsidian right-click still applies effects is enough.